The logic that cancels a jump already under way is written out twice in Gamescreen: once where the crocodile bite ends it and once where key 6 sends the dolphin running. The copies can drift apart, so the game could leave the river speed wrong after one path but not the other. I want a single shared behaviour for both, with nothing else changed.

Right now the croco collision check and the KEY_NUM6 handler each test whether bon.type is JUMPING and timer is above zero. If so, each subtracts 3 from riverSpeed, zeroes timer and sets bon.height to 0, and then assigns a new bon.type, BITE in one case and RUNNING in the other. The two blocks are identical, but only the bite one carries a comment explaining that the jump's +3 and timer are undone as at the jump's natural end. If someone changes how a jump ends, they have to remember both copies, or riverSpeed creeps by 3.

I'll pull the block into one private method, cutJump(), with that explanation in its doc comment, and call it at both sites before bon.type is overwritten. The order matters because the guard reads the old type. Inlining a flag or a shared boolean would not buy anything over one small method. Behaviour should be unchanged: a test should check that a bite or key 6 during a started jump restores riverSpeed by 3 and clears timer and height. It should also check that when timer is 0, or when the dolphin is not jumping, nothing is touched.